PlaybackManager's state can only be read through getter functions such as getPlayer(), getStation() and isPlaying(). Kotlin callers, including new Robolectric tests and a launcher that reports the player's stream and playWhenReady, should read these as plain read-only properties. Only PlaybackManager should be able to replace the player.

PlaybackManager currently keeps the ExoPlayer in a private var and exposes it through getPlayer(). It exposes the current station through getStation(). The isPlaying() function returns true when the player is playing, and also when playWhenReady is set, so buffering counts as playing. These Java-style getters read awkwardly from Kotlin. I'm adding a Robolectric host and a launcher that reads PlaybackManager.player directly, so I want idiomatic properties. For player, I'll make the var public with a private setter. That lets initialize() and the rest of the object still assign it, while outside code can only read it. Station becomes a computed val over currentStation, and isPlaying becomes a computed val with the same expression, which keeps the buffering semantics.

Any Kotlin code that calls getPlayer(), getStation() or isPlaying() will stop compiling. That probably includes PlayerService, the WebView bridge and the notification code, so they need a look and an update. A test should check that player is null before initialize and is set after play.